The painter's background list (opened with the gallery button) has no test that covers picking an entry and sending. Nothing today checks that choosing the black background from the list actually puts a black ground under the stroke in the saved image. I want a test that locks this in, so a regression in the list order or in the chosen ground reaching the output is caught.

The existing tests in PainterActivityTest already drive the painter through open(output), stroke(canvas, ...), the myDone button and the confirming AlertDialog, and then decode the file written to the cache directory. There is a findList helper that walks a view tree for a ListView. The previous test confirms that an untouched pixel matches the ground across rows. No test yet goes through the background list itself. I'll click myGallery, let it idle, and fetch the DialogFragment by PainterActivity.GalleryDialogFragment.TAG. Then I'll find its ListView in the dialog's decor view and click the entry at position 2.

Clicking position 2 blindly would let a reordering pass silently, so first I'll check that the row's list_item_text reads R.string.painter_gallery_black. That needs a TextView import. After choosing, I'll draw a stroke along y=60, send it, and assert that pixel (100, 200), away from the stroke, is Color.BLACK. This pins down that the choice survives to the output, not just that the dialog closes. Getting children from the list probably depends on Robolectric having laid it out after idle(). If getChildAt returns null, layout needs a look. No production code should have to change for this.